The Job 48 test for a network failure during a draft delete runs as its own test. Its comment says it relies on running before the delete test because of JUnit's name order. That dependence on method order is fragile: if the order changes, or one test's server state leaks into the other, the results get unreliable. The offline case should still be checked: a failed delete shows "网络连接失败", dismisses the dialog and keeps both rows. It should be checked without depending on which test runs first.

Right now job48DraftsDeleteOffline logs in, opens the drafts, selects the first row and calls offline(ServerUrl.DELETE). It then checks the toast, that the dialog is gone, that two rows remain, and that the held status=0 list still has two entries. Its own comment admits it only works because JUnit happens to run it before job48DraftsOpenAndDelete, which deletes drafts on the held server state. I don't want any test to depend on execution order. I also can't be sure how far offline() reaches or how long it lasts across tests; that still needs a look.

The cleaner option is to fold the failure case into job48DraftsOpenAndDelete. I'll do it at the point where a row is already tapped and before the first real delete. The HTTP client behind Loopj.getInstance() is a DefaultHttpClient, so I can add a request interceptor that fails exactly one request to ServerUrl.DELETE. I'll call it FailOnce and check whether a class by that name already exists or whether I need to write it. I'll remove it by class in a finally block so a failed assertion can't leave the client broken. After the failure, the same selection should still be in place, so the next delete click should go through and send "126," just as before. Whether the selection really survives the failed request is something this test will prove.

The assertions carry over from the old test: the waitToast text "网络连接失败", dialog().isShowing() being false, and rows(list).getCount() equal to 2. I'm dropping the separate held-list check at that point. The later checks on held status=0 (0) and all articles (2) already cover the end state, and a stray delete would show up there. Once the merge is done, the standalone offline test goes away.